The notification database has three rough spots. Concurrent callers can each end up with a separate database instance. The 1→2 migration logs cursor object references instead of the actual table schema, and it never closes those cursors. The later migration that rebuilds the notifications table can fail, or carry nulls, when older rows have no button title or type. Users upgrading the app should keep their notifications intact, and the logs should show the schema that was really there.

In `getDatabase`, the outer `INSTANCE ?:` check is done before `synchronized`. Inside the lock, though, it always calls `buildDatabase`. If two threads both see null, the second one rebuilds the database and overwrites `INSTANCE`, leaving two Room instances open on the same file. The standard double-checked fix is to re-read `INSTANCE` inside the lock and build only if it is still null. In `MIGRATION_1_2`, interpolating `beforeCursor` and `afterCursor` into the log prints the cursor's `toString()`, not the `sql` column. Neither cursor is closed. Wrapping each in `use`, moving to the first row and logging `getString(0)` fixes both problems, and it does nothing if the query returns no rows.

The copy step in the table-rebuild migration selects `buttonTitle` and `type` straight from the old table. The `type` column was added by `ALTER TABLE` with no default, so existing rows are probably null there. `buttonTitle` may also be null. If `notifications_new` declares `ButtonTitle` and `Type` as NOT NULL, which I still need to confirm against its CREATE statement and the entity, the INSERT would fail. Wrapping both in `COALESCE(..., '')` supplies an empty string instead, and I'd rather do that than loosen the new schema, since the entity probably expects non-null strings. A migration test should start from a version-1 or version-2 database containing rows with null `type` and `buttonTitle`, migrate to the latest version, and check that every row survives with empty strings in those columns.